The ad gating code in the counter and refresh states uses names that say "show" when the gate actually decides whether to load an interstitial. The refresh state also keeps its own copy of the manager. This reads wrong and misleads maintainers. Rename things so they match what happens, with no change in behaviour.

In AdCounterState the check named canShowAd only returns isInterstitialUnavailable(), and both the trigger path and onRetry use it to decide whether to call loadInterstitial(). On the trigger path, a false result falls through to the branch that shows an interstitial that is already loaded. So the name says the opposite of what it means: "can't show" is often exactly when an ad gets shown. AdRefreshState builds on this. Its override adds a time gate stored in nextShowTime, and onReset sets that to now plus refreshSeconds times 1000, so it is really the earliest time to load. I'll rename the method and the timestamp to match. In AdFreeManager I'll rename nextAdFreeTime to adFreeEndTime, so it lines up with the "ad_free_end" preference key.

AdRefreshState also declares its own manager field and assigns it from the same constructor argument it passes to super. That duplicate field hides the parent's manager field. I'll drop it. That relies on the inherited manager being reachable from the subclass, which probably holds in the same package, but I should confirm it. Since this is only a rename plus removing the duplicate field, any override or caller of the old method name elsewhere has to be updated, or the override will fail to compile, since it is marked @Override. Tests should pin down the behaviour that stays the same. Before the refresh time, a trigger must not load but should still show an ad that is already loaded. After the time, once the counter goes positive and no interstitial is available, a load should happen.